The sensor list shows its messages (GPS turned off, no USB device, low-precision notices, warnings such as device not found) through a dialog helper under `app`, which has three separate calls for alerts, notices and warnings. Another screen already imports a dialog helper from a different package. Dialogs should come from one shared helper in the common core package, so every screen shows messages the same way: a title, the message and an OK button. Users should see the same texts as before.

Today the adapter's view holder imports `app.DialogHelper` and calls `showAlertDialog` for the GPS-disabled and no-device cases, `showNoticeDialog` for the low-precision warning on types -100 and 2 (only when `canShowWarning()` allows it), and `showWarningDialog` for errors, where `errorDeviceNotFound` also unchecks `sensorSwitch` first. Every call passes the activity, a message string and a title string. Another screen imports `core.app.util.DialogHelper` instead. So there are at least two helpers, split by severity, and I want one.

I'm moving everything onto a single `DialogHelper` in `common.multisense.core` with one method, `showDialog(Activity, String message, String title)`, which builds an alert with the title, the message and an "OK" button. The three names probably differed only in how they were labelled, so I'd rather not carry three entry points into the shared class. The catch is that I'm taking on trust that the old notice and warning variants added nothing, such as an icon, a different button or an "don't show again" option, that callers relied on. I still need to check the old helpers before deleting them. The message and title strings and the `canShowWarning()` guard stay as they are, so users get the same texts.

Besides this adapter, the other screen's import changes to the new package, and every other user of either old helper needs to move too before the old classes go away. A test should confirm that each path (GPS off, no device, low precision, device not found) opens a dialog with the expected title and message and one OK button, and that device-not-found still unchecks the switch.